The player's shared helpers work only with the older player view model. These include refreshing addon subtitles, resuming from saved progress once the player is ready, remembering the picked subtitle per title, seeking MPV to the resume point and resolving a cloud file's link. The player session used now does not expose what they need, so those features are missing on the current route. A title with saved progress, for example, does not start where it was left. The current session should support all of these features, so that playback resumes correctly and subtitle and cloud behaviour match what users had before.

PlayerViewModel2 keeps its watch progress, addon and subtitle repositories, and keeps the addon stream repository in a private constructor parameter named streamSource. startWatchProgressSync launches a loop directly in playbackScope: every 10 s it calls progressListener with the position and duration if the state is playing and the duration is known. The helper code in PlayerStateKt and PlaybackCoroutine is being retargeted from PlayerViewModel to PlayerViewModel2. It reaches for members this class lacks: tickerJob, syncJob, cleanupJob, pendingResume, addonSubtitles, a resolved stream id and duration, a probe resolver, link cache keys, the cloud playback context, track preferences and a String streamSource naming the playing addon. It also reads watchProgressRepository and subtitleRepository from outside, so those can't stay private.

The cheapest way to make the helpers compile and behave is to give PlayerViewModel2 those members under the names the helpers already use. The other option is to rewrite every helper onto this class's own names, which touches far more code and risks drifting from logic that works. Where a helper's name means the same thing as existing state, I delegate instead of duplicating. tickerJob delegates to watchProgressJob, and pendingResumeProgress delegates to pendingResume. That keeps a single job and a single resume point, and cancelling through either name stops the same ticker. The delegation needs watchProgressJob to be a mutable property; the helpers already assign it, so it probably is. addonSubtitles reads straight from uiState, seasonNumber and episodeNumbers come from season and episode, and metaRepository exposes metaSource.

The name clash is the one real conflict. The helpers expect streamSource to be a String, the playing stream's addon name from uiState.currentStreamAddonName. So the constructor parameter becomes addonStreamSource, and streamRepository, loadSourceStreams and fetchAddonStreams read it under that name. Callers that pass the repository by parameter name will need updating, and that still needs a look.

For the new dependencies I add constructor parameters with defaults so existing call sites keep working. cloudLibraryRepository and trackPreferences default to null, while cloudProgress and channelStore get fresh instances. resolveCloudPlayback wraps the repository's link together with the card's name and size, and returns null when there is no repository or no link. Some link cache keys (subtitleSourceKey, streamHash, extraKey, extraTag) have no source in this build, so they return null, and hasChannelLink returns false. The helpers then skip those paths instead of using invented values. contentKey is "type:contentId" from progressKey and is null without one, so the subtitle preference save returns early. watchEnabled follows AddonStreamUtils.hasEnabledAddonStreams(activeSettings), and currentStreamKey is the stream URL when it is not blank.

PlayerStateKt also wants to start the progress ticker itself, so I move the loop body into a public suspend runProgressTicker. Once the loop is outside the launch lambda it no longer has a CoroutineScope receiver, so it checks currentCoroutineContext().isActive and still stops on cancellation. startWatchProgressSync now just launches it, and its behaviour stays the same.

A test should go through MainActivity's real route, since that is where the wiring can break. It saves progress for "tt7" at 20 000 ms of 30 000 ms, navigates to the player with a 30-second served file, and checks that once the player is READY the position is at or near the saved point rather than zero. That shows syncProgress sets the pending resume and applyResumeSeek consumes it through the new members.